The callback handed to the city-changed alert has a vague, meter-wide name that doesn't say it only answers that one prompt. Readers and implementers can't tell its purpose. It should be named for the city-change answer it carries. A fare-results field called `cityKey` actually holds a distance and needs a truthful name too.

Today `showAlertWithCallback` in `DialogHelper` takes a `MeterActionListener`. `showAlert` passes null, so `city_changed` falls through to the generic Ok alert. The util listeners `CityChangeConfirmListener`, `CityChangeCancelListener` and `DisableServicePromptListener` each hold that listener, and `CityChangedPromptListener` in `GPSMeterFragment`'s package implements it. The only thing the type does is answer the city-changed alert: onShow when the user picks Change, onHide on Cancel or Disable prompt. Its generic name hides that. I would rather rename it everywhere than add a narrower interface next to the old one, because two near-identical types would leave callers unsure which to pass. The method signatures change only in the callback's type, so behaviour should not move. The null path in `showAlert` still has to reach the Ok branch, and the dialog stays non-cancelable.

Every import, field, constructor parameter and implementor has to switch to the new type. The old interface should probably go away once nothing refers to it, though any other users still need a look. In `FareResultsFragment`, `cityKey` is really the distance string with its last three characters cut off, for example "4.2 km" becomes "4.2". I'll rename it and the parameters of `fetchFares` and `loadCachedFares` to match. A test should pin down that confirm triggers onShow, that cancel and disable trigger onHide, and that a null callback still yields the plain alert.